Tour tracks are being moved from a plain-coordinate model to a richer track-point model. The GPS-tours and Geocoaching providers still feed bare coordinates into the tour track. Once tracks expect full track points, these providers have to build them too, or their tours stop loading.

Right now, when the GPS-tours parser reads a track point element, it splits out lat, lon and an optional altitude. It then passes a bare Coordinate built from those values to curTour.mTrack.addTrackPoint, along with null and false. The Geocoaching provider does the same with its polygon coordinate pairs. The track's addTrackPoint probably takes a TrackPoint as its first argument now, so both providers have to wrap the coordinate. The parsed data carries no time or other per-point values, so I use the constructor form that takes the coordinate plus null, null and 0. The other arguments to addTrackPoint stay as they are.

I would rather wrap at the call site than keep a Coordinate overload on the track. That keeps a single way to add points. The altitude cast to float is unchanged, and Geocoaching still uses an altitude of 0. It still sets mLocation from a plain Coordinate, so that needs no change. Any other providers that call addTrackPoint with a Coordinate still need a look. A test should parse a sample tour and check that the number of track points and their lat, lon and altitude values match the input.